Opening any dialog, even a plain message or confirmation, currently wipes the text entered in the last input dialog. Code that shows a follow-up dialog and then reads those entered values can get nothing. Only opening a new input dialog should discard the previous inputs.

Every dialog goes through the shared `open` helper. After its early `return null`, it stores `mCbk` and `mId` and sets `mIptStrs` to null, whatever kind of dialog it builds. The input-dialog variant calls `open`, returns if the result is null, and then fills the `lxDialogIpts` box. `mIptStrs` probably holds what the user typed, captured on OK. The problem arises when an input dialog's callback opens a confirmation or message dialog: that second `open` clears the strings before anyone reads them.

The reset belongs with the one dialog kind that owns those strings. I will move it out of `open` and into the input-dialog method, right after its null check. The null-return path behaves the same as before, since `open` returned before the reset there too. Plain dialogs will stop touching `mIptStrs`, and each new input dialog still starts clean. A test should cover two cases. First, opening a plain dialog after an input dialog leaves the entered strings intact. Second, a confirmation such as the photo viewer's delete prompt still closes and runs its callback on OK.